On the enter-info screen, when loading the business type list fails (including when there is no connection), the loading indicator starts but the screen is never told that loading failed. The user is left on a stuck loading state with no error shown. A failed fetch should end the loading state with an error. Separately, the info commit request keeps running and delivering results after the screen is destroyed. It should stop once the screen goes away.

In getBusinesTypeListInfo, view.onStartLoad() runs first. On success the consumer calls view.onLoadSuccess() and then view.onBusinesTypeListSucess. On failure, though, a bare ErrorConsumer with no view is used, and the existing comment admits that a failure never reaches onLoadError. The loading state therefore never ends on errors. I plan to pass the view into ErrorConsumer so its default handling, probably a toast or message, can use it. I also want to override both handleConnectException and handleThrowable, calling super first and then view.onLoadError(). Covering both matters, because a connection failure probably goes down its own path and would otherwise skip the error callback. Inside the anonymous class I have to reach the presenter's field as EnterInfoPresenter.this.view, because ErrorConsumer may have its own view member that would shadow it. I will also update the comment so it describes the new behaviour.

In the commit method, the zendaLioInfoCommit chain has no lifecycle binding, while the business type chain already uses lifecycleProvider.bindToLifecycle(). For a one-shot submit I prefer bindUntilEvent(Lifecycle.Event.ON_DESTROY) over bindToLifecycle, so the result still arrives if the screen only pauses or stops. That needs the androidx Lifecycle import. I am placing it right after the scheduler transformer, matching the order the other chain uses. A test should confirm that an error and a connect failure from getBusinesTypeList each call onLoadError exactly once. It should also confirm that a commit result emitted after ON_DESTROY never reaches the view.